The "Invite with a magic link" screen, reached from the invite screen, shows no title, because the app's theme has no action bar. Its email field is also bare, with no hint. Members land on an unlabeled box and a Send button and can't tell what the screen is for. The screen should show its title and a hint for the address, and the invite flow's test should cover sending the link.

MagicLinkEmailActivity calls setTitle with invite_with_magic_link_title, but the app's theme has no action bar, so that title never appears. The layout is a vertical LinearLayout holding only the email EditText and the Send button, with no hint and no padding. I'll add a TextView carrying the same title string with the Material Title text appearance, put it first in the layout, and give the field the invite_with_mail_for_loggedout hint. I'll also add padding so the content doesn't touch the screen edges. Adding an action bar to the theme would probably touch every screen, and a view local to this activity keeps the change contained. I keep the setTitle call, since it still names the window.

InvitePeopleTest should continue past the share step. It taps "Invite with a magic link" and then idles until the first window's texts contain the title. That check only passes if the title is a visible view. It types into the field found by its hint "Email a sign-in link", taps Send, and waits for the POST to /api/v1/networks/7/send_magic_link_email. It then parses the last matching request's body as JSON and asserts that the email is the address typed. I read the body from a clone so the buffer is not consumed. The test's class comment needs to mention this part as well.